`DerivableFunction` has moved from the calculus package to the function package, and its derivative accessor is now called `derivative()`. `CartesianFunction` has to follow so that it compiles against the new interface. Callers also want a plainly named way to get the function's value at a given x.

Right now `CartesianFunction` imports `DerivableFunction` from `qualatra.calculus` and overrides `getDerivativeFunction()`. That method returns a fresh `BoundDerivative` built from the stored `derivative` and `context.getXVariable()`. The interface now lives in `qualatra.function`, and its accessor is named `derivative()`. Until the import and the override match, the `@Override` fails. I'm keeping the method body as it is, so each call still returns a new wrapper that shares the parser's x variable. The method now has the same name as the `derivative` field. Java keeps field and method names in separate namespaces, so that is fine.

I'm also adding `evaluateAt(x)`. It delegates to `functionAt(x)` just as `value(x)` does, which keeps the results consistent. I chose delegation over duplicating the logic. Other callers of `getDerivativeFunction()` elsewhere in the project probably need renaming too. A test should check that `evaluateAt` and `value` agree at several x values, and that `derivative()` still evaluates correctly.